The GetAccountDataSize instruction in both the Token and Token-2022 programs is modelled as taking no accounts and no arguments. On chain it needs the mint account, and the Token-2022 variant also takes a list of account extension types as 16-bit ids. So a transaction we build from it is incomplete, and parsing a real one loses the mint and any extension types. Both instructions should carry the mint, and the Token-2022 one should also carry its extension types. Both should round-trip through the transaction parser, and the token integration tests should cover that.

Right now both GetAccountDataSizeInstruction classes are parameterless. Their accounts list is empty and their data is just the method marker from buildMethod. The parsers ignore the instruction's accounts and the reader. The Token-2022 parser's comment even says trailing bytes are left unread. That is the real gap: the program reads the mint from the first account, and for Token-2022 the bytes after the method are the requested extension types, two bytes each. An instruction we send has no mint, so the program can't use it, and a decoded one drops whatever the caller asked about.

For the classic Token program I'm giving the class a single `mint: AccountReadOnly` and putting it in accounts. The data still carries nothing beyond the method. The parser wraps `instruction.accounts[0]` in AccountReadOnly. For Token-2022 I also add `extensionTypes: List<Int>` defaulting to an empty list. The data writes each entry with writeUInt16, and the parser reads `reader.remainingBytesCount / 2` UInt16 values. I could model the extension types as an enum, but a plain list of 16-bit ids keeps unknown or future types readable without a lookup table. It also matches how the program itself treats them. The doc comment names 7 as ImmutableOwner, which is the id I use in the test.

On edge cases: an odd trailing byte in Token-2022 data is quietly left unread by the integer division. That is tolerable for a parser, though worth knowing. An empty list encodes to just the method, which is the old wire format. Parsing an instruction with no accounts would now throw on `accounts[0]` rather than succeed. I think that is more honest than inventing an empty mint. The mint is read-only because the program only inspects it.

Anything else that constructs these instructions with no arguments will stop compiling. That probably includes client helpers on the token and token2022 facades, or other tests. I need to search the project for call sites and update them. The two class comments also need rewriting, since they currently promise no accounts.

The tests I'm extending are the existing TokenProgramsTest flows. In the classic Token batch I prepend a GetAccountDataSizeInstruction for the mint to the revoke/burn/close sequence. I keep the value `send(payer)` returns, which is probably the parsed instruction list. Then I assert that the first element is a GetAccountDataSizeInstruction whose mint address equals the mint. In the Token-2022 batch I do the same with the aliased GetAccountDataSize2022 and `extensionTypes = listOf(7)`. I check both the mint and the list `[7]` after parsing. This pins three things: the account is encoded and recovered at index 0, the UInt16 extension bytes survive a round trip, and a real node accepts the instruction alongside the other operations. The later supply and account checks should stay unchanged, since a size query doesn't mutate state.

The imports I need are AccountReadOnly, the Token GetAccountDataSizeInstruction, and the Token-2022 one under an alias so the two same-named classes can live in one test file. That matches the existing SetAuthority2022 and TransferChecked2022 aliases.